When a filter sheet is opened from a filter chip with a filter item, it builds its "My sizes" screen itself and does not go through FilterDialogNavigator. Its arguments can drift from what openMySize gives the group list. The navigator can't be called from the sheet, because its entry points take an unclear type, r_2, instead of a plain Fragment. Both paths should open the same screen, with the same arguments and title.

Today openFilter and openMySize take an r_2 as their host and do nothing when it is null. openFilter reads LogTagHolder.tag as a LogTag before it branches on the group code, and every branch passes the group under FILTER_ITEM along with the chip flag. openMySize reads FilterSheetFragment.sheetId, takes its title from string resource 2131886258 and builds a FilterSheetFragment. Meanwhile the sheet's onSheetViewCreated copies its drill-down bundle into a new FilterSheetFragment and adds it under "MySizeFragment" on its own. That is a second, hand-built version of openMySize that skips the title lookup.

I want the sheet to call FilterDialogNavigator.instance.openMySize with its owner fragment. For that, the host parameter on both methods has to be a Fragment, and the interface the navigator implements has to declare the same signatures. I'm choosing this over patching the sheet's own transaction, because a single code path keeps the title and arguments in one place. The holder now exposes miscUtils of type MiscUtils, so the navigator reads that, and FilterTooltipViewModel reads it the same way. The sheet-id constant is read as FilterSheetFragment.DEFAULT_KEY.

On the sheet side, the group comes out of the bundle through BundleCompat.getParcelable with a non-null assertion. It is used only when FILTER_ITEM is present and savedInstanceState is null, so a restored sheet doesn't add the screen twice. Tests should check three things. First, a chip-opened sheet shows the my-size screen exactly once, with the bundle's PRODUCT_LIST_TYPE and chip flag passed through. Second, a null host is still a no-op. Third, each openFilter branch still passes FILTER_ITEM and the chip flag.